Several Robolectric test helpers, for the mine, circle, home and mall screens, each re-enable ButterKnife's click debouncing flag by reflection before a test runs. Without that reset, a test that ends right after a click leaves all bound clicks off for the next test. The same reflection code is copied in every package. The reset should live in one shared place so every test suite behaves like a fresh process in the same way. Helpers that no test uses any longer should go.

Today MineTestUser.fresh() starts the backend and then reflectively sets DebouncingOnClickListener's private static "enabled" field back to true. CircleTestUser, MallTestUser.signIn and HomeTests do the same thing, each with its own copy of the reflection, and all but MallTestUser.signIn with its own exception wrapping. The cause is ButterKnife's debouncing: it turns all bound clicks off until a runnable posted to the clicked view runs. That runnable may have been posted to a looper that is gone by the next test. I want one static reset that every package can reach. HostApplication is already the shared Robolectric host in com.bradarel.ziyue, so I am giving it a public static enableClicks() that wraps ReflectiveOperationException in IllegalStateException.

With that in place, MineTestUser.fresh() just calls it, and the java.lang.reflect.Field and DebouncingOnClickListener imports go away. The idle() helper, which ran the main looper, is removed from MineTestUser and CircleTestUser. I still need to confirm no remaining test calls it. MallTestUser.signIn no longer throws a checked exception, so its callers' throws clauses may need a look. Existing click-driven tests that run in sequence should keep passing; that is what shows the reset still works.